When a support attachment is picked from the album, the picture file in the album must stay unchanged, still a PNG. Only a compressed copy should be uploaded. Nothing checks today that the user's original file survives intact, so the test should check it.

In SupportAttachmentStationServerTest, the attachment flow clicks the placeholder, chooses the album in the dialog, and gets a picture from StationServerRule.pick(apply). It then waits until the materials adapter holds two items and submits. The test checks the bytes that reach the server with assertArrayEquals. It never looks at the picked file on disk afterwards. If the compression step overwrote the album picture in place, as JPEG data or otherwise, the test would still pass.

I want to assert that the picked file still begins with the PNG signature, byte 0x89 followed by "PNG", read through ISO_8859_1 so the high byte maps one-to-one to a character. The check goes right after the pick, before waiting on the adapter. That means adding the assertEquals and StandardCharsets imports. Comparing only the first four bytes is enough to catch an in-place rewrite to another format. A matching signature alone would not prove the content is unchanged.